The pet pack test fills the pack by writing straight into Alice's open inventory and closing it through the Bukkit API, so it never goes through the player-command path. The test host should let a scripted player put an item stack into the open inventory and close it with run commands, as a real player would. The test should then check that the saved item comes back after a restart.

Right now the test calls run("Alice !click") to open the pack. It then reaches into the Player object, calls alice.getOpenInventory().setItem(4, new ItemStack(264, 7)), and ends with alice.closeInventory(). That skips whatever handling the host gives to scripted players, and it pins the item to slot 4. I'd like Alice's whole exchange to be scripted: "Alice !click", "Alice !put 264 7", "Alice !close". The host's command parser probably needs new !put and !close handlers, so that has to be looked at and changed along with the test.

The natural meaning of !put is to place the stack in the first free slot, not a chosen one. The pack is empty when it opens, so the stack lands in slot 0. After restart() and reopening, the test should still check that the size is 9. It should then check that slot 0 holds 7 items, which shows that the close event actually saved the pack to pack/pack-Alice.yml and that it reloads.